The browsing-history screen has several rough edges. A malformed server response crashes the screen instead of being treated as a failed load. With "select all" on, rows from the next page arrive unselected. After deleting the last visible records, the list does not reliably fetch what remains on the server. Leaving edit mode leaves the select-all checkbox looking checked. Page-end analytics are also reported under a name that looks unrelated to this page. The screen should survive bad responses, select newly loaded rows, refill after deletions, and report analytics consistently.

In the OkHttp callback the body is parsed with gson.fromJson, and the result is used unchecked inside the handler runnable through data.getCode(). If the body is not valid JSON, fromJson throws on the callback thread. If it parses to null, the runnable throws on the main thread. I want both cases to reach the existing else branch, which already handles a failed load. So I catch JsonParseException around the parse, fall back to null, assign the result to a final local so the runnable can capture it, and guard the code check with data != null. I do not want a broad catch here, because it would hide real bugs.

The select-all problem is one of ordering. When select_all_state is true, adapter.changeAll(1) runs before groupData(list_data) and adapter.updateListData(list_data). So it marks whatever the adapter held before the merge, and rows from the new page stay unselected. Moving the grouping and the update ahead of changeAll makes it act on the merged list. Then a single notifyDataSetChanged follows.

In the delete path, groupData currently runs after the list_data.size()==0 check. As I read the comment, groupData rebuilds section headers across the rows. If header rows stay in list_data after all records in a section are deleted, the size check probably never sees zero, and the refetch of page 1 never fires. Regrouping first should drop the orphaned headers, so an empty list really is empty when it is tested. I should confirm that groupData actually removes headers with no records under them. In the edit-mode toggle, exiting clears select_all_state and calls changeAll(0), but checkallbtn keeps its checked drawable. I reset it with R.drawable.check so the view matches the state.

onPause reports "JinXian_Fragment", which looks like a leftover from another screen. I'll change it to "Dingyie_Fragment". It probably needs to pair with onPageStart in onResume, which I should check. Tests should cover these cases: a non-JSON body leaves the screen alive and takes the failure branch; with select-all on, rows loaded on a later page come in selected; deleting every visible record triggers a page-1 reload; and leaving edit mode shows the unchecked drawable.